The base fragment that other screens extend (`BaseContainerFragment`) does not build. Its logging calls use one-letter method names that are unclear and probably do not resolve against Timber's public API. The `R` resources class is imported from the `it.melvaro.easyunica` package, while everything else around it lives under `it.melvaro.citrus2`. Every screen built on this fragment is blocked until it compiles again. The goal is for the fragment to compile against the project's own resources and the standard Timber API, with each log message at a sensible level. Runtime behaviour must not change.

Right now `BaseContainerFragment` logs through `Timber.a` and `Timber.g`. `Timber.a` is used for the analytics tracking failure and for the `INVALID_AUTHENTICATION` branch of the auth observer. `Timber.g` is used for the `flow-onCreateView` and `flow-onViewCreated` lifecycle messages. It also imports `it.melvaro.easyunica.R`, although the other imports sit under `it.melvaro.citrus2`. Those method names are not part of Timber's documented API, so the calls most likely fail to compile. The `R` class is probably generated under `it.melvaro.citrus2`, which means that import is probably wrong too.

My plan is to map each call onto a standard Timber level by what the message means. The lifecycle "flow" traces are informational, so they become `Timber.i`. The tracking error and the invalid-authentication case are diagnostic noise rather than user-facing failures, so `Timber.d` fits them. This matches how the same odd names are being replaced elsewhere in the project:
- `a` becomes `d` in `Utils`, `NotificationWorker` and the web view client.
- `h` becomes `w` in `GuestUseCase`.
- `b` becomes `e` in `ContestoUtenteUseCase`.

Keeping the mapping consistent across files matters more than tuning each level individually. I am not touching message text or arguments, and the `when` over `checkAuth()` and the fragment's flow stay as they are. Only the method names and the import change.

The other files need the same kind of cleanup before the build goes green:
- `Either.left`/`right` and `result.a`/`result.b` become `Either.Left`/`Right` and `result.value`.
- `SplashScreen.params` becomes `cachedParams`.

I still need to check the remaining subclasses and layouts for `easyunica` references. The main check is that the module compiles. Beyond that, a test with a planted Timber tree could confirm that `onCreateView` and `onViewCreated` emit their flow messages at INFO level, and that an invalid authentication state logs at DEBUG without navigating anywhere.